NewExerciseActivity still imports the async-operation helper and listener from an outdated package and starts requests with the old call. Other screens are moving to the consolidated async library. This screen needs to join them, or it will stop compiling once the old packages go away.

Right now NewExerciseActivity gets AsyncOpHelper and AsyncOpListener from shared.asyncop.client.helper. When a physical activity is selected, it starts the NEW_USER_PHYSICAL_ACTIVITY operation through delegate.startOperation, passing facility_id and physical_activity_id and storing the returned requestId. Sibling screens import the same names from several different packages. The new lib.async.android.ops package is what they are converging on. There, the helper starts operations with execute, and the listener callbacks become onAsyncOpResult, onAsyncOpStarted, onAsyncOpError and onAsyncOpCancelled.

For this class I repoint both imports and change startOperation to execute. The operation name, the arguments and the handling of requestId all stay as they are. Because the activity implements AsyncOpListener, its callback overrides probably need renaming too, and any pause/resume/save-state calls on the helper may need the renamed lifecycle methods. I still need to check those in this file. A test should pin down that selecting an activity issues NEW_USER_PHYSICAL_ACTIVITY with both arguments, and that the result still reaches the listener.